Several Robolectric screen tests repeat the same boilerplate to log in and reach a feature through the app centre. One test even borrows a login helper from another test class, and another nests its whole body inside a login callback. This makes the tests noisy and fragile, and couples unrelated test classes. Logging in, opening an app-centre tile and reading toasts should be short, shared steps, so each test reads as the behaviour it checks.

Today ScheduleArrangeActivityTest logs in by calling ScheduleWaitingActivityTest.logIn(), a static helper that lives in another test class. It then navigates via ARouter to "/ui/main/app_center", starts the next activity, clicks the "排档信息" text, and polls nextStarted() through a one-element Intent array before starting the arrange screen. VhfIntercomActivityTest copies the same sequence for "掌上高频". ReportPayActivityTest instead calls LoginService directly and nests its setup inside the observer. The cause is that AppTestSupport knows how to wait and find views, but not how to log in or open an app-centre entry. So every test rebuilds those steps.

I'm moving these steps into AppTestSupport as shared helpers. There will be a logIn with user and password, a tapInAppCentre that returns the intent the tile starts, an awaitStarted, and a toast reader. Keeping them on ScheduleWaitingActivityTest would leave the cross-class coupling in place. I'm also raising the waitUntil timeout from 15000 to 30000 ms, because logging in and going through the app centre now run as longer chains. This test should still pin down that the diagram holds 3 items and that each ship sits in its place with mine marked. ScheduleWaitingActivityTest probably still needs its own logIn removed or redirected to the shared one.